Reloading geomessages leaves the geometries from every earlier load registered in the geofence context. The old Javadoc on updateGeomessages documents this: only the message map is cleared. After a reload, stale circles and rectangles are still tracked. When the position crosses one of them, checkGeometry looks up a message for its id, finds none, and fails on a null in isActiveNow. Each load should replace the previous one. Only the current messages' geometries should be watched, and a geometry with no message should be skipped quietly rather than crashing position handling.

Today the methods that add a circle or a rectangle build an SLCircle or SLRectangle from the message's geometry. They pass it to geofence.addGeometry and record the message in the geomessages map under its SLGeometryId. updateGeomessages clears that map and then registers the new batch, but it never removes anything from the geofence context. Geometries pile up across loads. checkGeometry calls getGeomessage for a geometry's id and hands the result straight to isActiveNow, so a leftover geometry probably produces a null dereference. The context may also hold geometries that other code registered, so I shouldn't wipe it wholesale.

My plan is for the manager to keep its own list of the TrackedGeometry objects it adds, filling it at the same points where it calls addGeometry. At the start of updateGeomessages, I remove exactly those objects from geofence.geometries and then clear the list. This relies on geometries being a public collection on GeofenceContext that supports removeAll. I should confirm that. I should also check whether a removal method on the context would be the better entry point. Removal depends on the equals of the geometry classes. Since I hold the same instances I added, identity equality is enough either way. I'm also adding a null guard in checkGeometry that simply returns. It covers any geometry that still has no message, such as one registered elsewhere or one that slips past the reload cleanup. Both Javadoc comments need rewriting to match the new behaviour.

One edge case is that a removed geometry's inside flag no longer matters, because it is gone. Another is two loads that reuse the same ids: new instances are added and the old ones removed, so nothing is duplicated. Tests should load one set, then load a different set, and assert that only the second set's geometries remain in the context. They should also show that geometries added by other callers survive a reload. Finally, checkGeometry on a geometry with no registered message should not throw and should fire nothing.